The view models call their API observables through short, unclear method names `.e(...)` and `.a(...)` to apply the main-thread transformer and to subscribe the response handler. This makes the request code hard to read and hard to maintain. They should use the standard RxJava chain names throughout, keeping the same behaviour.

In `TeacherInfoModel`, both `follow` and `teacherDetail` build a `TrainApi` call. They apply `observableToMain()` through `.e(...)` and attach `getResponse(...)` through `.a(...)`, with the hud flag and the target LiveData (`followResult`, `teacherInfoData`). From how they are used, `.e` probably acts as `compose` and `.a` as `subscribe`, but the names say nothing. Anyone reading or changing the chain has to guess, and it is unclear whether they even resolve to the real Observable methods. I want plain `.compose(observableToMain())` and `.subscribe(getResponse(...))`, with the arguments unchanged.

I'll use the real RxJava methods directly rather than adding extension aliases, so there is nothing extra to learn. The same pattern appears in the other view models, including the train, SaaS, order, collect and worktable ones, so I'll convert them all in one pass. Afterwards I need to check that no `.e(`/`.a(` call sites are left. A test should confirm that a follow or detail request still posts its result to the same LiveData on the main thread.